The content screen crashes when a group with view type 2 or 4 comes back with an empty album list. Today the code always marks the first album to show a large image, which fails when there is no first album. The screen should still render such a group, with a header row and no albums, and should not crash. Non-empty groups should behave exactly as before.

In ComplexContentFragment, the branches for viewType 2 and viewType 4 each build an ArrayObjectAdapter (AlbumTallAdapter and AlbumPosterAdapter), create a LabeledTrackInfo, and call notifyAdapter with a new ListRow. They then call group.getData().get(0).setBigImg(true) before addAll. The code comment for type 2 even states that it requires a non-empty album list. When the server returns a group whose data is empty, get(0) throws and the fragment crashes. I'll guard both calls with an isEmpty check and rewrite the comment so it describes the conditional behaviour instead of a requirement.

I could instead skip the whole row when the list is empty. But notifyAdapter has already run before the data is touched, and changing which rows appear is a larger behavioural change than fixing the crash. So the row still appears, and addAll with an empty list just adds nothing. If getData() can return null, that case stays unhandled, and the model probably needs a look. A test should feed empty groups of types 2 and 4 and assert there is no exception and the row is added. It should also check that for a non-empty list, only the first item has setBigImg(true).